In GenericQuery.query, the public InfoTable parameter is named with a single letter, t. That makes the method harder to read and gives a poor name in API docs and IDE hints. As part of a general naming cleanup, give it a descriptive name and leave behaviour exactly as it is.

GenericQuery.query takes an InfoTable named t and a JSONObject queryDefinition. When the definition is null it hands back the same table instance, not a copy. Otherwise it builds a Query, parses it against the table's data shape and returns the result of processQuery. The only issue is the cryptic parameter name on a public, annotated extension API method. I'm renaming it to table, which matches the type and reads naturally next to queryDefinition.

This is a pure rename inside the method body. Java callers bind by position, so no call sites need to change. The null-returns-same-instance comment remains accurate and stays. Other tidy-ups in the project go with this one: the loop index in SortParser, redundant locals in TagLink and InfoTableRowIndex, and the page-size constant name. No new test is needed. Existing query tests, including the null-definition identity case, should pass unchanged.